Top-bar back buttons and similar clickable views across the driver app's activities are wired through a click helper with the cryptic one-letter name `c`. It reads poorly and hides that the click is debounced. The calls should use a descriptive, self-explanatory name so the intent is obvious at each call site, with no change in behavior.

Here the activity calls `mTopBar.addLeftBackImageButton().c { finish() }`, importing `c` from `com.qmuiteam.qmui.click`. Many other activities use the same call: the order, promotion, notice, web view, hall and nearby-driver screens. PromotionActivity also uses it on the record TextView. The name `c` says nothing about what it does, and I probably shouldn't guess at it on each read. I'll switch every call site to `setDebouncedClickListener`, and every import to match, in the same package. That keeps the same receiver and trailing lambda, so each call is just a rename. The alternative is an import alias like `import ... as c`, which keeps the opaque name. That defeats the point.

The helper itself lives elsewhere and needs a look to confirm it is declared or renamed under the new name. It must also keep the same debounce semantics so back presses behave as before. Every remaining `c` import has to go in the same pass, or the build breaks. A test could check that a rapid double tap on the back button still triggers `finish()` only once.